When a councillor opens the home page and no message has been loaded yet, for example because the device was offline at start, the first save should create exactly one message. Every later save in that session should update that same message, not add another. Nothing checks this today, and a duplicate would put two copies of the ward's notice in front of volunteers. The wanted outcome is one new message per session, holding the latest text. A test should guard this.

CouncillorHomePage loads the ward's current message when it opens. The update_message button first switches the note EditText into editing, and a second press saves it, which ends in a "Message Updated Successfully" dialog. When a message was loaded, saving it is an update. The case I care about is when nothing was loaded. The first save has to add a new note, and the screen must then remember that note so the next save updates it. Otherwise every save posts a new note.

To reach that path in a test I start the activity offline. I take the ConnectivityManager's current activeNetworkInfo and set it to null through Robolectric's shadow, then expect the internet_not_available dialog and dismiss it. Then I restore the saved network info so the saves can reach the server. The loop saves two texts, "Tuesday" then "Wednesday", and dismisses the dialog each time. The test should pin down that the server's note count grows by exactly one against a count taken before the screen opened, and that the newest note, at index 0 of notes(), holds the Wednesday text. Checking both rules out a second insert and an update that never lands.

This note is probably published into the same server data that VolunteerHomeTest reads, so that feed test can no longer assume fixed rows or a total of 12. I'll have it fetch the published notes first. Its first-page rows then get compared against those, and the "load more" count against their length.